The ad code on the collage home screen uses Facebook Audience Network classes and methods under short names that are hard to read, such as com.facebook.ads.am with methods i(), v(), m() and a(...). The creations, gallery and photo editor screens do the same. Nobody can tell what a call does without guessing, and the code probably does not build against the published SDK's public API. The ad code should use the SDK's documented native ad, interstitial and listener API, so it is readable and buildable. Every screen should keep loading, filling and showing its ads exactly as it does now.

Today `CollageHomeActivity` keeps its native ad in a field of type `com.facebook.ads.am`. `loadNativeAd` constructs it with the `FB_nativeAd` string, attaches a `NativeAdLoadListener` through `a(...)` and starts the request with `i()`. When the ad loads, `populateNativeAd` first calls `v()`. It fills title, body, social context, call-to-action text and sponsored label from `m()`, `n()`, `p()`, `o()` and `q()`, and uses `k()` to choose between VISIBLE and INVISIBLE for the button. It adds a `com.facebook.ads.b` to the ad-choices container. Finally it calls `a(view, media, icon, clickables)` with only the title and the button as clickable views. None of these names say what they do. That is the whole problem: the logic is fine, but the calls cannot be read or checked.

Each call's role in the flow tells me its public counterpart. The call made before anything else is the unregister step, so `v()` becomes `unregisterView`. The four-argument call at the end is `registerViewForInteraction`. The text getters map to `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`, and `k()` maps to `hasCallToAction`. The type becomes `NativeAd`, the ad-choices view becomes `AdChoicesView`, `a(listener)` becomes `setAdListener` and `i()` becomes `loadAd`. I could instead wrap the unclear calls behind helper methods with good names. That still leaves the code bound to names the published SDK probably does not offer, so using the public API directly is the better fix.

This only works if every screen moves at once, because the screens share types. `CreationsActivity.showAd` is also called from `GalleryActivity`. `NativeAdLoadListener` compares `host.nativeAd == ad` and passes the field to `populateNativeAd`, so it has to implement `NativeAdListener` with `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. `PhotoEditor` changes its interstitial type from `w` to `InterstitialAd`, its load call to `loadAd(EnumSet.of(CacheFlag.VIDEO))`, and its check in `onRestart` to `isAdLoaded()`. The `CreationsFacebookAdListener` and `GalleryFacebookAdListener` classes probably need the same listener change, and that still needs a look. So do the imports for `AdIconView` and the media view.

The behaviour has to stay exactly as it is. The button is still INVISIBLE, not GONE, so its space in the layout is kept. Only the title and the call to action are registered as clickable. The listener still acts only for the host's own ad, compared by reference. `showAd` still passes null for the media and icon views. In `PhotoEditor` the try blocks remain, so a null interstitial after a failed construction is still absorbed in `onRestart`.

A test should check three things. First, that loading a native ad on the collage home fills each text view from the matching getter. Second, that the button's visibility follows `hasCallToAction`. Third, that `unregisterView` runs before `registerViewForInteraction` and that only the title and button are registered. For the listener, it should check that an `onAdLoaded` for a different ad instance does not populate the screen.